The message handler remembers a user's public and private key after the first read, but it ignores which user asked. If a key is later requested for a different user, the first user's key comes back. Deleting a user's key files also leaves the old keys in memory, so they are still returned afterwards. The key files are opened for reading and never closed. Key lookups should always return the key that belongs to the requested user. After deletion they should reflect that the files are gone, and reading a key should release the file.

Right now getPublicKey and getPrivateKey each keep one cached string, publicKey and privateKey. They go to disk only when that field is null. The username argument only picks which file to open on the first call. After that, every caller gets the same cached string no matter which user they name. The methods that store a key set the field and write the file, which has the same effect: whatever was stored last is returned for everyone. The method that deletes a user's key files removes them from disk but leaves both fields as they are. So a deleted key keeps being served. Both readers also build a FileInputStream, InputStreamReader and BufferedReader and never close them, so each read leaks a file handle.

The cause is that the cache has no owner. I'll add publicKeyUser and privateKeyUser next to the cached values. A lookup only uses the cache when the value is non-null and Objects.equals says the stored user matches the requested one. Objects.equals also handles a null username without throwing. I set the owner only after the buffer has been read completely. That way a read that fails halfway never leaves a partial key recorded as belonging to someone. The store methods record the username they write for. The delete method nulls both cached keys, so the next lookup goes back to disk and returns null because the file no longer exists.

The class already has a currentUser field, and I could tie the cache to that. But the getters take the username explicitly, and the lookup should be keyed by what the caller passes in. A map from user to key would also work. A single slot with an owner is enough, though: it keeps the present behaviour of reading once per user in the common case, and it doesn't hold keys for every user who was ever looked up. Clearing both fields on delete is a bit broader than needed when the cache belongs to a different user. It only costs one extra file read, which is simpler than comparing owners there.

For the handles, I'll move both readers into try-with-resources. getPrivateKey already has a try whose catch handles IOException, so that block just gets the resources in its header and the catch stays. getPublicKey still declares throws Exception and lets errors propagate, now with the streams closed. When a file is missing, the early return of null still happens before anything is cached, and the old cache entry is left alone. That is fine because the owner check still guards it.

A test should write a key for one user and a different key for a second user, then read both back and confirm each gets its own key. It should then delete one user's files and check that its getter returns null instead of the old value. Alternating reads between the two users catches the stale-owner case. A check that a key file can be deleted right after it has been read would pin down that the streams are closed.